The notes list screen misbehaves in several small ways. If its layout fails to inflate, it shows an error and finishes, but it keeps setting itself up anyway. A button tapped during the cloud animation can have its pending action wiped out when the shake ends. After a change, the list refresh skips the last note, so that row can show stale content. Sharing a note image launches the chooser without giving the receiving app read access to the file. The wanted result is that each of these works as expected.

In onCreate, the catch around setContentView shows a toast and calls finish(), but execution falls through. The code then reads preferences and, probably, looks up views that do not exist because the layout never inflated. The old comment even admits the setup still runs after finish(). The fix is to return right after finish(), so the screen closes cleanly. The comment should then say that the setup is skipped.

The cloud's shake listener unconditionally writes 95 into idBtnClick in onAnimationEnd. The click handlers set 1 or 2 and then wait for their own animation. If the shake ends in that window, the click's id is lost and the disappear animation treats the cloud as finished. The surrounding code uses 95 as the "shake done" marker, so I keep that value. I only write it when idBtnClick is not already 1 or 2, which preserves a pending click.

The refresh branch calls notifyItemRangeChanged(0, listNotes.size() - 1). The second argument is an item count, not a last index, so it leaves the final row unrefreshed. With 4 notes only positions 0 to 2 update. It should pass listNotes.size().

The share intent adds FLAG_ACTIVITY_NEW_TASK, which is pointless for a chooser started with startActivityForResult. It also leaves out FLAG_GRANT_READ_URI_PERMISSION, which the receiving app needs to read the FileProvider URI. I replace the first flag with the second.

To_DoActivity has the same cloud handling and share code, and To_DoListActivity has the same off-by-one refresh, so those get the matching fixes.

Tests should check three things. First, a click made mid-shake still carries out its action. Second, every row refreshes, including the last. Third, the share intent carries the read-grant flag.